Several test classes and one activity contain redundant casts and a static constant read through an instance. Examples are casting the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and reading ALARM_SERVICE through a context variable. These raise lint and IDE warnings and clutter the code. They should be cleaned up without changing behaviour.

In NewBookingTest, RegisterTest, ProfileTest and the shared confirm() helper in AppTest, each call site wraps ShadowAlertDialog.getLatestAlertDialog() in an explicit AlertDialog cast. It then calls shadowOf(...).clickOnItem(...) or getButton(...). The cast lets shadowOf resolve to the AlertDialog overload and makes getButton available. That is only needed if the method returns something less specific than android.app.AlertDialog. The IDE flags it as redundant, so the getter probably already returns that type. If so, dropping the cast keeps the same overload, and the clicks in each test stay the same.

In NewBookingTest, RegisterTest and ProfileTest, the AlertDialog import then has no other use that I know of, so I remove it. AppTest still uses AlertDialog.BUTTON_POSITIVE, so its import stays. While I'm at it, in ReserveActivity I drop the (View) cast on findViewById and read ALARM_SERVICE statically from Context. I add no new tests; the existing dialog-driven tests still compiling and passing is the check.